The image preview screen reaches the status-bar helper and the zoomable PhotoView through cryptic one-letter members (ImmersionBar.j(this).e(), imageView.z = true). These names are unclear and fragile. The screen should use each library's public, named calls so it stays readable and builds against the library.

Right now onResume in PicPreviewActivity sets up the immersive status bar through ImmersionBar.j(this).e(). The pager's item builder creates a PhotoView and sets its field z to true, which I take to be the zoom switch. Nobody reading this can tell what j, e or z mean, and any change inside the library could silently break them. The same pattern shows up in other activities: SplashActivity, QrActivity, AskLeaveListActivity and the refresh-layout and TabLayout calls. So I'm treating this as one sweep toward the public API rather than a local tweak.

The plan is to call ImmersionBar.with(this).init() and PhotoView.enable(), which read as what they do. The behaviour should stay the same: the status bar is re-applied on every resume, and every page's PhotoView is zoomable with FIT_CENTER scaling. I still need to confirm that enable() really matches what setting z did. A manual check should pin down two things: after resume the status bar still looks as it should, and pinch-zoom still works on each preview page.